In FeedReference, two local variables have names that are hard to read or that mislead. The JSON array holding a feed's timeline groups carries a cryptic abbreviated name. In the feed-ordering merge, a variable holding a list position is named as if it were an ID. Readers have to stop and work out what each one holds. Both should get names that say what they hold, with no change in behaviour.

Two locals hurt readability. In the constructor, the result of optJSONArray("timeline_groups") is called tGJsArr, and it is then walked to collect unique, non-null group names into timelineGroups, using seenItems to skip duplicates. In the merge that places newly available feeds, previousId holds the result of previous.indexOf(lastPreviousObjectId). That value is a position in the list, not an object id. The code next to it uses real ids (lastPreviousObjectId, item), so the name invites confusion when checking the bound previousId + 1 < previousSelected.size() and the inserts into previous and previousSelected. I am renaming them to timelineGroupsArray and previousIndex.

This is only a rename inside method bodies. Every comparison, the "Y" insert and the fallback append stay exactly as they are, and nothing outside these local scopes refers to either name, so no other code has to change. I am leaving the wider logic alone, including the double space before && and the questionable null check on optString, so the change stays purely cosmetic. Existing tests of duplicate-group dropping and of the [b, a] plus [a, b, c] → [b, c, a] ordering example should pass unchanged, which is the check I will rely on.